The ServiceConfigAdapter no longer fits the rest of the app. ServiceConfig now lives in a different package with different field names, and the API key is no longer available where the adapter looks for it. The adapter should build again and keep giving the restore module its network settings and current key.

Today the adapter imports config.ServiceConfig and copies host, path, origin, region and timeout from fields of those names when it is built. The module that binds ServiceConfig now uses app.config.ServiceConfig, so the adapter has to accept that type or the injected instance will not match. That class exposes baseUrl, packageName, brandName, analyticsKey and configId. I map them in that order onto host, path, origin, region and timeout, and I still read them once at construction as the doc comment says. currentTime keeps coming from TimeSync, and isEnabled with its private setter stays as it is.

The apiKey getter reads AppContainer.services.viewModelCreator.apiKey, and the key is no longer kept there. I could copy it once like the other five values, but the key can be set after startup. So the getter stays lazy and calls AppContainer.services.storage.getApiKey() on each access. I still need to check that configId is a Long and that the other renamed fields are Strings. A test should build the adapter from a known ServiceConfig and check each of the five mappings. It should also check that apiKey returns a value stored after the adapter was created.